The class-consumption list adapter, along with several other screens and adapters, looks up its title view through the image-editing library's generated resource class rather than the app's own. The row title should come from the app's resources, so that it depends only on the app's layouts and not on ids another module happens to expose.

Right now ClassConsumeFragAdapter hides, fills or styles the title through me.minetsh.imaging.R.id.tv_title. When there is no current class, the title is made invisible but keeps its space. When last_action_type is "quit", the class name gets the "(已退班)" suffix. Otherwise a SpannableStringBuilder is set on the TextView. The view itself belongs to the app's row layout, so reaching it through a library's R class ties this adapter to that library's id set. That works only while the library declares a matching id and those ids are merged into the app. I want all three lookups to use com.telrera.manban.R.id.tv_title instead. I'm keeping the fully qualified form rather than relying on the bare R already used for colors, because it is unclear which R that import refers to in every file, and being explicit avoids ambiguity. The branching and text logic stay exactly as they are.

The same swap is needed wherever library ids stand in for app views. That includes TemplateAdapter, BottomMenuItemPop, the Kotlin activities and adapters, the ButterKnife @BindView and @OnClick annotations, and the generated ViewBinding classes for tv_title, iv_right and iv_close. Those binding files should probably import com.telrera.manban.R directly. A test should pin down three row states: the title hidden for a null current_class, the quit suffix, and the spanned name otherwise.